The tile map's naming says the opposite of what the code means. The field called `columns` actually holds the number of tile rows, and `rows` holds the number of columns. The tile test called "passable" returns true for tiles that stop a tank. Collision code in the tank, enemy and bullet classes only reads correctly because comments explain the mismatch. I want the names to match their meaning everywhere they are used, with no change in behaviour: same map file format, same collisions, same viewport. Right now every edit to this code invites off-by-axis mistakes.

Today `Tank.resolveTileCollision` computes a row index from `y` divided by `map.height` and checks it against `map.columns - 1`. It computes a column index from `x` divided by `map.width` and checks it against `map.rows - 1`. Only then does it call `((TileMap) map).isPassable(row, col)`, and it pushes the tank flush to the tile edge when that returns true. The code works, but only because two names are inverted. "columns" bounds the row index, and "passable" means the tile blocks movement. The comment above the method has to spell this out, and `Enemy.resolveTileCollision` and `Bullet` carry the same inversion and the same apologetic comments.

The inversion starts in the map data. `TileMap` reads the first int of the stream into `columns`, allocates `tiles[columns][rows]`, loops rows over `columns`, and computes pixel extents as `x = rows * width` and `y = columns * height`. The first id list is stored as `passableIds` even though those are the ids that stop tanks. The second list, `blockingIds`, is what bullets test. Each use site is consistent with this layout, which is why nothing breaks. But any new code written from the names alone would be wrong.

I could just rewrite the comments, but that keeps the trap in place. I could instead "fix" the predicate by negating `isPassable` at the call sites and flipping the id list. That would change the meaning of the map file's data and risk behaviour changes. The cleaner route is a pure rename. In `SpriteInfo`, `rows` and `columns` swap roles. `TileMap` reads the first int into `rows`, sizes `tiles[rows][columns]`, derives `x` from `columns` and `y` from `rows`, and clamps `endRow` to `rows - 1` and `endCol` to `columns - 1`. The tank-stopping id list and its query become "solid", as `solidIds` and `isSolid`. The stream is still read in the same order, so existing map files load identically.

In `Tank`, every bound check moves over: the y-derived index against `map.rows - 1`, and the x-derived index against `map.columns - 1`. `isPassable` becomes `isSolid`. The comment is updated to describe rows and columns plainly. The behaviour I must preserve: the range check still runs before the tile lookup, so no out-of-range index reaches it. Integer division still truncates toward zero, so coordinates from -15 to -1 with 16-pixel tiles still map to index 0. Both leading-edge probes still write the same position. The local names `leftMapY`, `rightMapY` and `mapX` remain unclear, but they carry no axis confusion that affects correctness, so I'm not touching them here.

The rename has to be complete, and the build will not catch every miss. `Enemy`, `Bullet`, `TileMap` and `SpriteInfo` all need the swap. Any other reader of `columns`, `rows` or `isPassable`, such as drawing code, spawn placement or the body of the tile query itself, still needs a look. A half-swapped site would compile but silently transpose bounds on non-square maps.

A test should load a deliberately non-square map, for example more rows than columns, and pin several things down: the grid dimensions and pixel extents; a solid tile in the last row and one in the last column each stopping a tank moving into them in each direction, with the same resulting positions as before; probes just outside the grid being skipped rather than indexing out of bounds; a bullet hitting a blocking tile at those edges; and `updateViewport` clamping `endCol` to `columns - 1` and `endRow` to `rows - 1`.